The reader is being filled in around its fee presenter, and it needs three things from that presenter that are missing today. It needs the fee unit of the book's last priced order. It needs a way to report that a book was opened. It also needs a way to tell an ad view that it is now on screen. Without these, the reader code cannot compile or behave as intended.

The presenter already has reportClickEvent(bookItem, chapIndex, bookType), and it already ends page timing through TDHelper. Nothing in it exposes a pay mode, though. Nothing reports a book being opened, and nothing tells an ad view it is showing. The reader probably calls these by specific names. So I give it thin members with those names rather than rewriting the reader's call sites.

reportBookClick simply forwards to reportClickEvent, with the book type standing in as the button. payMode is a public int that starts at 0 until a priced order sets it. Which code assigns it still needs a look. onAdViewShow sends the IAdView a transact Bundle whose "transact_command" is "Lifecycle" and whose "Lifecycle" value is "lifecycle_on_resume". It does nothing when the view is null, because the ad may not be loaded. A test should check that it tolerates null and sends exactly those keys, and that reportBookClick passes its arguments through unchanged.